When the find dialog closes, the matches it highlighted stay highlighted in the document it searched. They should be cleared on close, in the document that was actually searched. Option changes made in the dialog must also still reach the window that listens for the dialog's results.

Today `notifyOptionsChanged` hands `searchOptions` to `optionsListener` through an Observer-style `update` call. Nothing in the dialog removes highlights when it goes away. The find listener stores the engine it searched in `searchEngine`, from `getSearchable(true)`, and highlights all matches there, so closing leaves them behind. I'll add a static helper that takes the closing dialog and a `ConfigSource` result, matching the close-callback shape. It clears `dialog.searchEngine` only when it is non-null.

I use the stored engine rather than asking the application for the current searchable again, because by close time the front document may be a different one. The null check covers a dialog closed before any Find, or one where no searchable was found. I also switch `notifyOptionsChanged` to `onResult`, to fit the result-listener type that `FindOptionsDialog` exposes. The constructor parameter becomes `options` for clarity. Whoever calls the helper on close still needs a look. Tests should check three things: highlights clear after find-then-close, close without a search does nothing, and an option toggle delivers the clone to the listener.